The security message filter item binding still looks up its child views (the select checkbox, name label and divider line) through a ViewBindings helper name and argument order that the project's ViewBindings class probably no longer provides. It should use the lookup the class actually offers, so the binding builds again and finds its views.

Inside the missingId block, this binding looks up cb_select, tv_name and v_line in order by calling ViewBindings.findChildViewById(rootView, id). It casts the first two results to CheckBoxWithAnim and TextView, and breaks out as soon as one comes back null. Sibling bindings, including the message headers and the family room screens, are moving to ViewBindings.a(id, rootView). That call takes the id first and the root second, and it is probably the only lookup left on the class. What the name `a` means is unclear, but I have to match it rather than keep a local wrapper that would hide the mismatch.

So I swap each call and its argument order and leave everything else as it is: the ids, the casts, the null checks and the lookup order. Some other bindings also switch from R.id to R.id_2. This one stays on R.id, and whether these three ids really live there still needs a look. A test should inflate the layout with each child missing in turn and check that the first missing one in order cb_select, tv_name, v_line is the id reported.